The download-finished broadcast is dispatched with a bare 65537 as the message code. The handlers that wait for it match on that same literal, so nothing ties sender and receivers together. The code should be named and shared, so the contract is readable and cannot drift.

Right now DownloadManagerReceiver pulls EXTRA_DOWNLOAD_ID out of the intent and dispatches a Message whose what is the literal 65537, with the id boxed as a Long in obj, through ServiceManager. DownloadHelper and DownloadController each have a case 65537 that casts obj to Long and compares it with their own download id. The comment even spells out that the id travels under what 65537. If someone changes one side, the others silently stop matching. I'll reference IDataOperation.DOWNLOAD_FINSH here and in both handlers. Defining yet another constant inside the receiver would just move the magic number around. I'm keeping the odd spelling as it stands rather than renaming it.

The value should stay the same, so behaviour doesn't change. I still need to confirm that DOWNLOAD_FINSH equals 65537 and is a compile-time constant, because switch cases require one. I'll also check that it doesn't collide with another what-code that ServiceManager routes. A test should send a download-complete intent and assert that the dispatched message's what equals the constant and that obj is the Long id.